The repost screen's binding class, CommunityFeedBindingImpl, talks to the data binding runtime through short, unclear names: a component type, an include table with a one-letter method, and one-letter overrides for executing, invalidating, checking pending work and reacting to field changes. It should instead build against the standard androidx data binding API, including DataBindingComponent for its public constructor, ObservableField for the comment text, and InverseBindingListener for the comment callback. The screen's behaviour must not change. This matters because the class is hard to read and review, and it should sit cleanly beside its sibling bindings.

Today the class extends CommunityBinding but refers to the runtime through names like w1.k.f_2 for the component, ViewDataBinding.e and its a(...) for the include table, ViewDataBinding.o for view mapping, and overrides named f, k, l and p. Inside those it calls v, s, d and g on itself or its included bindings, and it uses w1.k.j and w1.k.h for the observable field and the inverse listener. The behaviour is sound. The includes go into slots 3 and 4, there are 17 slots, the dirty mask is 146 for the comment path and 128 resets everything, and local ids 0, 1 and 2 are the field-change routes. The problem is only that none of it maps readably onto the library that actually runs it.

The fix is a one-for-one rename onto the androidx.databinding API. I switch the component parameter to DataBindingComponent and the include table to IncludedLayouts with setIncludes. View mapping goes through mapBindings, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them I use updateRegistration, requestRebind and notifyPropertyChanged. The view tag key becomes androidx.databinding.library.R.id.dataBinding. I could wrap the unclear names behind local aliases instead, but that adds a layer nobody needs. The sibling bindings (EditUserInfoBindingImpl, CommunityProfileBindingImpl, IndicesFragmentBinding) are moving to the same API names, so matching them directly is the consistent choice.

One spot is more than a name swap. Each included binding's pass is currently triggered by calling g() on it, and I route that through executeBindingsOn for both actionBar and repostComponents. The ordering stays the same: own bindings first, then the two includes, every time, whatever bits are set. hasPendingBindings keeps checking its own flags under the lock and the includes after it. invalidateAll still sets dirtyFlags to 128, invalidates both includes and then requests a rebind.

Several things I leave alone but they still need a look. The inverse listener's override is still declared as a(). Now that it implements InverseBindingListener, its method name has to match that interface, or @Override will refuse to compile. The comment field is still read through t and written through e(string), which may not match ObservableField's accessors. ComponentActivity.c.X and I0 stay as they are. Some comments still mention f and p by their old names and should be reworded so they don't mislead.

Edge cases to keep intact: a null view model, or a null commentText, drops the edited text without error. onFieldChange returns false for any id outside 0 to 2 and for a non-zero change code. Slots 0 and 2 are not kept by the base constructor, so this class keeps storing mainLayout and repostLayout itself and clears their tags. The include slot numbers must stay 3 and 4, because the constructor casts those slots to CommunityActionBarBinding and TrendingProfileItemBinding.

A test should construct the binding over the inflated repost layout and check that the root view's tag under the data binding id is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings. Setting the view model's comment text should reach the input on the next pass, and typing in the input should write back through the listener. onFieldChange should route id 1 with change code 0 to a rebind and reject unknown ids.